QiPuFragment has small bits of clutter that make it harder to read than it needs to be. onCreateView declares the view as null and then assigns it on the next line. Each of the three ad-lookup callbacks casts the result of RespAdBean.getData() to AdBean. The neighbouring fragments have the same kind of leftovers. I want the code tidied so each line says only what it means. This is a readability cleanup for the next person reading the file, and behaviour must not change.

In onCreateView, the view variable starts as null and is immediately overwritten by the inflate result. Nothing reads the null value, so the two statements can become one declaration. The three ad callbacks first check the code is "0" and that getData() is non-null. Each then casts getData() to AdBean before reading getItemsId() and calling setCourseVideoList, setCourseVideoList1 or setCourseVideoList2. The HomePageFragment cleanup assigns bean.getData() to AdBean without a cast as well. That probably means getData() on RespAdBean is already declared to return AdBean, which makes these casts redundant noise. I still need to confirm that return type before dropping them. If it were Object, the cast would be required and removing it would not compile.

I'm not touching the null checks or the EmptyUtils.isNotEmpty guard on itemsId. That guard stops the chain for a tab with no category id, and it is behaviour rather than clutter. The inline comment above the first cast says the data "is cast to AdBean". I'll reword it to say getData() is an AdBean so it still matches the code.

The same pass covers the sibling fragments. It renames unclear parameters and locals: n becomes position, payment_code becomes adCode, bgcolor becomes layoutId, reqVideoBeaen becomes reqVideoBean, and stringExtra becomes token. It also drops redundant casts on typed lists and inlines temporaries that are used only once. None of this should alter behaviour, so a test mostly needs to confirm nothing moved. The fragment should still inflate fragment_qipu, and each ad response with a non-empty itemsId should still trigger the matching video-list request. An empty itemsId should still trigger none. A clean compile is the main check on the cast removals.